The end-to-end test class for the game app only covers part of what users actually do. Several everyday flows have no coverage at all. These are logging in and browsing a game's details, opening a screenshot, toggling a game as a favourite, and claiming a gift code. Searching games by name and managing finished and installed downloads are also untested. Because of this, regressions in these screens can slip through unnoticed. I want new end-to-end tests for these journeys. One thing they must confirm is that claiming a game's gift a second time shows the same code rather than issuing a new one.

The test class already drives the real activity through Robolectric. It has helpers like click, waitFor, waitUntil, openGame and gameButton, plus a downloads store it can query. Its existing test feeds a package-added intent into BootReceiver and checks the download record's finish state becomes 4. So the pieces for deeper user journeys are there, but only a narrow slice of behaviour is exercised. Login, the gift tab, search and the download manager screens are untouched.

Rather than adding new infrastructure, I'll compose the existing helpers into scenario tests that read like a user session. Gift claiming requires a logged-in user. So I'll write a login routine that goes to the "me" tab, fills username_et and password_et with the editor account, and confirms. It then waits until LoginUtils.real() reports a real session, returns to the home tab and waits for "Pocket Racer" to appear. Waiting on LoginUtils rather than on a view avoids racing the asynchronous login call. Reaching the gift button needs the game content fragment's ViewPager moved to the gift page, index 2. Then I wait for "Starter pack" before grabbing gift_botton. I'll wrap that in a small helper because the gift test needs it twice.

The gift test is the important one. It opens Pocket Racer, taps photoView and asserts that the latest dialog is a PhotoDialog, then dismisses it. It taps coll_back and checks SubCollUtils.getGameConColl(1) is now set. Then it claims the gift, waits for gift_line to be shown, and reads the key text. After going back and reopening the same game, it returns to the gift page and waits for that exact key. This pins down the idempotency I care about: a repeat visit must reveal the previously issued code, not claim another. The check matters because a bug there would silently burn gift codes.

Search is simpler. I enter "Pocket" and press button_search, then wait in MainSearchFragment for "Dungeon Pocket". The results must include Pocket Racer and exclude Sky Farm, so both matching and filtering are checked. For downloads I start the Sky Farm download and wait until its finish value is 3, which I take to be the downloaded-but-not-installed state. Then I navigate to me_download and the done list. Pressing the install button must launch an intent typed as an Android package archive. I check that through the shadow application's next started activity. Then I simulate the install via BootReceiver and confirm Sky Farm moves to the installed list.

These tests depend on fixture data such as game names, descriptions, the "Starter pack" gift and the editor credentials. They probably come from whatever fake backend the class already uses, so I still need to check those fixtures exist. No production code needs to change.